On the location edit screen, tapping the "use current location" button wipes the coordinates already in the field before the permission prompt appears. If the user declines or the fix never arrives, the place is left with no coordinates, and whatever they typed or picked earlier is gone. When the permission is already granted, the request should simply start the fix. The button should keep existing coordinates until a new position replaces them. The screen's callbacks and labels also need to use the same names as the rest of the locations screens.

Today the locate button's onClick does two things in a row. It calls viewModel.onClearCoordinates() and then requestPermission(). The comment above it states the result openly: the field stays empty until the new fix arrives. That is fine on the happy path. But the clearing happens before we even know whether the permission will be granted, so a denial, a dismissed dialog or a failed fix all leave the user with an empty coordinates field and no way to undo it. The clear is the problem. It runs unconditionally and too early.

I want the button to branch on the permission. If the permission is already held, the fix starts at once. If it is not, we ask for it first, and the fix follows only from the permission result. Nothing gets cleared up front, so old coordinates survive until the view model writes new ones. The "Grant" button in FixFeedbackText still calls onRequestPermission, which goes through the same request path as the locate button, so those two stay consistent. I'll move the click into its own factory, UseCurrentLocationClick(viewModel, requestPermission), instead of growing the inline lambda. Other screens are already moving to that shape, for example TaskEditTitleText(rememberUpdatedState(state))(), and keeping the layout code free of branching makes it easier to read. The permission check inside will probably need a Context, so I have to make sure the factory gets one while it is being composed and not at click time.

The "open in maps" button gets the same treatment as OpenInMapsClick(context, point, noMapsApp, rememberUpdatedState(state)). Passing the state through rememberUpdatedState lets the handler read the latest state when it is tapped, rather than the value captured when the lambda was built. The old inline lambda closed over state directly. Since rememberUpdatedState is new to this file, it needs its import.

The rest is aligning names across the screen and its collaborators. LocationMapPicker now takes initialRadius and onApply instead of radiusMeters and onConfirm. The new names describe what the values are: a starting radius the picker can change, and an apply action that feeds viewModel.applyMapPin(point, radius) and closes the picker. The view model callbacks become updateName, updateCoordinates and selectRadiusStep. The string keys move to location_edit_field_name, location_edit_field_coordinates, location_map_choose, locations_permission_allow, locations_open_app_settings and locations_turn_on_location. Every one of these has to exist in the view model, the picker and the string resources, including every translation. I still need to check whether the old keys like grant or turn_on_location are used anywhere else before I delete them. onClearCoordinates may end up unused after this, which is also worth checking.

Edge cases: the button stays disabled while state.isLocating is true, so a double tap can't start two fixes. That guard is unchanged. If permission is denied, the view model should set up the permission feedback without touching the coordinates. If location services are off, the "turn on location" path still applies. The map button is also disabled while locating, and I keep it that way.

Tests should pin down the following. Existing coordinates remain after a denied permission. A granted permission starts the fix without showing a prompt. The coordinates are replaced only when a fix arrives. The locate button is disabled during a fix. Applying from the map calls applyMapPin with the chosen point and radius and closes the picker. A UI test should also confirm that the renamed labels resolve, so a missing resource fails early.